The service metadata annotations on the NapsApi interface contain copy-paste and typing mistakes that make the published service catalogue wrong. Several output fields say they return byte[] or Date when they are plain strings. One output reuses another field's English name ("deleted", "id") instead of its own. Some string values, such as the service package name and a few input parameter English names, carry a stray leading space. Consumers that generate clients or look up fields from this metadata get the wrong names or types. The annotations should describe the services exactly.

The interface describes each service through annotations such as ServiceBaseInfo, ServOutArgN and the input-argument blocks. Their string values are the only description tooling has of the shapes a service takes and returns. Several values are wrong, and every case looks like a slip while copying.

For getAircraftAnatypes, issfp ("是否支持短跑道性能") is declared outType "byte[]". max_isa ("ISA+") is declared "Date", which makes no sense for an ISA offset. Every other output on that method is "String", and these two probably are too. In the output block with a oneEngine field (一键失效), outType is "byte[]" even though outDataType already says "VARCHAR". I'll set all three to "String" so they match their neighbours and the declared column type.

In getNapsAnaManagerNew, ServOutArg24 ("所属公司名称") copies ServOutArg22's outEnName "deleted" and outDataType "TINYINT". That gives the method two outputs named deleted and no company-name field. The field holds an organization name, so I'll name it "organizationname" with "VARCHAR". The exact column alias should be checked against the query or mapper behind this service. The getNapsAisp case is the same kind of slip: ServOutArg2 ("国家代码") duplicates ServOutArg1's "id"/"BIGINT". I'll change it to "countryCode" with "VARCHAR", which should likewise be confirmed against the M_NAPS_TIMEZONE query.

The remaining problems are leading spaces. One servicePacName reads " com.melrefen.opcnet.api.ods.naps.NapsApi". The inEnName values " airCraftTypeList", " dept" and " dest" start with a space too. A registry doing an exact match on the package name or a parameter key will not resolve these. I'll trim them instead of making consumers strip whitespace, because the other services in the file already use the clean form, for example getNapsAisp's servicePacName.

I considered a wider pass with a normalizing step or a validation test over every annotation. That is broader than this fix. The change stays confined to the annotation values that are demonstrably wrong and touches no method signatures, so callers are unaffected.

Edge cases are mostly about what consumes the metadata. If a catalogue has stored the old names, it may still hold "deleted" or "id" under the wrong positions, or keys with a leading space. After this change, those entries need re-registering, and any client that adapted to the bad keys will need updating. That is worth checking where the registry is populated. A useful test would reflect over NapsApi and assert three things: no ServOutArg outEnName repeats within one method, no inEnName or servicePacName has leading or trailing whitespace, and outType uses only the expected set of values. That would pin down every class of mistake fixed here and catch new ones.